Pageable queries break when the mapped SQL already ends in a LIMIT, OFFSET, FETCH or FOR UPDATE clause. The sort from the Pageable is tacked onto the very end of the statement, which yields invalid SQL. The sort should land in the right place. Separately, trace span names get mangled for mapper ids that contain no "dao." segment. Both should behave correctly.

Today the order-by helper joins the Pageable orders. It then appends either ", orders" or " order by orders" to the raw SQL, depending on whether indexAtTopLevel finds a top-level "order by". Anything trailing, such as limit, offset, fetch or "for update", ends up before the sort, so the statement fails. I'll first collapse whitespace, so that a "for\n update" spread over lines still matches. Then I'll find the earliest top-level position of those four clauses, put the sort before it, and re-append the tail. Relying on indexAtTopLevel keeps limits inside parenthesised subqueries from being picked. I still need to check whether it matches whole words or would hit a column like "offset_ts". Collapsing whitespace also touches string literals, which I accept for now.

The span name uses lastIndexOf("dao.") plus four. When "dao." is absent, that drops the first three characters of the id. A greedy replaceFirst of ".*dao\." keeps the same result when the segment exists and leaves the id whole when it doesn't. The operate interceptor needs the same fix. Tests should cover SQL with limit, with an existing order by plus limit, with multi-line "for update", and with a subquery limit, plus an id lacking "dao.".